Our recycler view holder that wraps a view binding can be created through several static factories with different names: `createHolder`, `create` and `createViewHolder`. Adapters pick among them more or less at random. The holder also exposes its binding as a field named `binding`. When the local variable is itself called `binding`, calls read `binding.binding`, which is confusing. I want one obvious way to build the holder and a field name that cannot be mistaken for the holder. Every adapter, including the history list, should then use that same form, so the holder API stays small and consistent.

The history adapter builds its holder with `BindingViewHolder.createHolder(parent, HistoryItemBindingFactory.instance)`. `onBindViewHolder` then reaches into `holder.binding` to fill `footerText`, `contentText`, `titleText` and `subtitleText`. Other adapters do the same job through `create` or `createViewHolder`. `DetailAttachmentAdapter` and `SelectAttachmentAdapter` name their holder variable `binding` and cast `binding.binding` to the concrete binding type. Nothing is broken at runtime. The trouble is three entry points for one operation and a field name that clashes with how callers name the holder.

I'm replacing the factories with a plain constructor that takes the parent and the inflater or factory, and renaming the field to `dataBinding`. A constructor is the form Java callers expect for a view holder. It also removes any question of which static method is canonical. I could keep one of the existing static names and delete the others. But any of them would still read as an arbitrary choice among synonyms, and the field rename has to touch every call site anyway.

Every adapter that builds this holder or reads its field has to move at the same time, or it won't compile once the old members are gone. That includes `HistoryHeaderAdapter`, the attachment, photo, contact, language, country-code and app-list adapters, plus any others that still need a look. In `HistoryAdapter`, `new BindingViewHolder(...)` is written without type arguments but returned as `BindingViewHolder<FourTextBinding>`. That probably compiles with only an unchecked warning, so it is worth checking. The binding logic itself must not change: the blank-text branch for a null placeholder item, the caught formatting failure, the `* 1000` scaling of `getCreated_at()`, and the negative styling for sign-in type 3.

A test should bind a history item and a null placeholder. For the item it should assert the time, sign, integral text and color. For the placeholder it should assert blank text and the "+" sign in the positive color. That pins down that renaming the field did not change what is rendered.